Several background threads and click listeners call AccountManager.getInstance().getAccount() and store the result in a local named lock, even though nothing synchronizes on it. AvatarUploadThread is one of these. The name misleads readers into thinking there is locking. Some calls also go through getInstance() for methods that are static. Make this code read honestly without changing what the upload thread does.

In AvatarUploadThread.run, the current account is held in a final local called lock. The only use of it is reading its id and avatar, setting the avatar, and passing it to saveAvatar and saveAccount. Nothing synchronizes on it, so I am renaming it to account. uploadImage and saveAvatar are reached through getInstance() even though they are static, which probably draws compiler warnings. I will call them on the class directly: ServerHandler.uploadImage and AccountManager.saveAvatar. fetchAccount and saveAccount stay instance calls.

Behaviour must not change. With a null avatar the thread still does nothing. After the upload, a numeric avatar still triggers a fetch of the server value and anything else still goes to saveAvatar. refreshHandler is still notified only on success. The final saveAccount still runs either way and sends 150 to errorHandler on PersistenceException. I am making the same rename in AddFriendThread and VibrateToggleClickListener, and renaming friend to account in FriendSearchItemClickListener, plus similar static-call cleanups elsewhere. A test should confirm both avatar branches and that saveAccount runs after a failed upload.